The resource utility that views use for app colours, drawables and strings needs to be referred to by a new name, ResUtils, in place of ResourceHelper. Every caller, StockItem2 included, has to use the new name so the project builds and call sites stay consistent.

StockItem2 imports com.fentalor.stock.utils.ResourceHelper and uses it in one place. resetQuoteViews sets tvPrice to "--" and colours it with ResourceHelper.getAppColor(R.color.flat). The same utility is used this way across many files: adapters, activities, custom views and share dialogs call getAppColor, getAppDrawable and getAppString on it. The aim is to call it ResUtils everywhere with the same methods. A partial rename would leave some files failing to compile, so every call site has to be updated together.

The change here is mechanical. I swap the import and the one call in resetQuoteViews and leave the behaviour alone: same colour resource, same placeholder text, same visibility handling. I keep the method name getAppColor rather than renaming methods too, because the other callers keep getAppColor, getAppDrawable and getAppString. Beyond a successful build, a test could check that after a reset tvPrice shows "--" in the flat colour. I still need to search for any remaining ResourceHelper references.